The lifecycle observers in this package use the opaque types `cdn`, `cdn.a` and `zdn` for the lifecycle, its events and the owner. Nobody reading the code can tell what these are. They should use the real androidx.lifecycle types so the code reads clearly and type-checks against the library.

VisibilityStateListener keeps its lifecycle in a field typed `cdn`, and its constructor takes a `cdn`. Its `onMessage` receives a `zdn` owner and a `cdn.a` event, then switches on the event's ordinal. From the usage, `cdn` is Lifecycle, `cdn.a` is Lifecycle.Event and `zdn` is LifecycleOwner. I'll import androidx.lifecycle.Lifecycle and LifecycleOwner and retype the field, the constructor parameter and the `onMessage` signature. That is clearer than adding aliases or wrapper types.

The switch keys on enum ordinals, so the case numbering has to match the order of Lifecycle.Event's constants. Someone should check that. The MessageListener interface has to change in step with this, or the overrides break. So do the other implementers and callers: LifecycleAwareObserver, BackDispatcherLifecycleObserver, StartObserver, MultiLambda2 and LifecycleEffectsKt. A test should dispatch each Lifecycle.Event to VisibilityStateListener and confirm the callback fires for the same events as before.